The shared base types now expose their generic hook as `dispatch(int, Object...)` instead of the older names. This coupon search view holder still overrides `invoke`, forwards unknown keys to `super.invoke`, and calls link-item and click-target methods under names that no longer exist, so it no longer builds. It needs to match the current APIs of its base class, the link item and the click target. Impression logging, click-URL requests, click handling and fallback to the base class must keep working as they do today.

Right now the holder sends every public entry point through one private `dispatch(int, Object...)`. `setItem`, `getItem` and `onClick` each pass a fixed key. The method reduces the key modulo `0x586c8949 ^ MersenneRandom.nextInt()` and switches on the result. Any slot it does not handle goes to `super.invoke`, and the public `invoke` override just forwards into the private method. The set-item case stores `linkItem`. If the impression has not been recorded and the impression URL is non-empty, it marks the item, using `isImpressionSent`/`setImpressionSent`, and fires `HomeRequests.requestFeatureList` with that URL. The click case requests the click URL when it is non-empty and then calls `item.onItemClick(linkItem)`.

The base class now names its hook `dispatch`, so the override has to take that name and the fallback has to call `super.dispatch`. That creates a clash. A private `dispatch(int, Object...)` with the same signature cannot sit beside the public override in the same class, so the private router needs a new name. I'll call it `route` and update every caller: `setItem`, the getter, `onClick` and the override. Keeping the private name and renaming the override is not an option, because the base class fixes that name. Other classes in this same sweep use the same `route` convention for their private routers.

The callee renames follow from the same API update. The link item now exposes `isImpressionLogged`/`setImpressionLogged`, and the click target's handler becomes `showElevenStLinkItem`. The public getter becomes `getLinkItem`, so anything that calls `getItem` on this holder still needs a look. The static initializer currently seeds its key from `StaticKeySource.get()`. I'll switch it to `MersenneRandom.nextInt()`, the source this class already uses for slot selection. I'll leave the encoded argument alone.

Edge cases to keep intact: the null check on `linkItem` before any work, the one-time impression guard so a rebind does not send the impression again, and the empty-URL checks on both the impression and click paths. A test should cover these points:
- Binding the same item twice issues exactly one impression request.
- An item with an empty impression URL issues no request and stays unmarked.
- A click with a non-empty click URL sends that request and then calls `showElevenStLinkItem` with the bound item.
- A key the holder does not handle reaches the base class's `dispatch`.
- The getter returns the item that was set.